ActionHandler does not compile. Its constructor assigns `type` before calling the superclass constructor. Two of its dispatch branches also refer to things that no longer resolve: the activity owner on `AccountController`, and the `ApiClient` type used for the notification-permission host. The class needs to build again, with unchanged behaviour.

The constructor writes `this.type = type` ahead of `super(arity, receiver, owner, name, signature, flags, kind)`. Java rejects that, because the superclass constructor call has to come first. Moving the assignment after `super` keeps the same result, since `type` is final and set exactly once. Nothing in the superclass constructor should need `type` beforehand, though I want a quick look to be sure.

In the title/message branch, the controller's activity is reached through `account.owner.activity`. The field on `AccountController` now appears to be `host`, probably renamed alongside the other reference cleanups, so I follow that name. The closed and `isFinishing()` guards and the single-dialog behaviour stay as they are.

In the notification branch, the simple name `ApiClient` probably no longer points at the type behind `page.host`. Writing it fully qualified as `app.config.ApiClient` avoids touching imports that other code in the file may rely on. I still need to check that the `permissionHelper` field is on that type.

A test should construct a handler and check that `type` holds the passed value. It should also confirm that the dialog branch still skips work when the controller is closed or the activity is finishing. Finally, it should confirm the permission request fires only once while `notificationRequested` is false.